In the port timeseries table and CSV exports, a measure that has no sample at a given timestamp makes that row's later values shift left. They end up under the wrong measure column, so a Tx value can show up as Rx. Each value should stay under its own measure column, and a missing sample should show as an empty cell. The product timeseries table has the same misalignment and should behave the same way.

The port provider builds rows keyed by timestamp. For each non-date column definition it looks up the measure's series and appends each sample's value to the row for that timestamp, creating the row with a formatted date first if needed. Nothing records which column a value belongs to, so if Rx has no sample at some time but Tx does, Tx's value lands in the first value slot. The existing comment says this outright. Also, if `measureNameToTimeseriesMap` has no entry for a column's display name, `getSeries()` is called on null.

The fix I'm choosing is to count value columns as I go, skipping the date column. Before appending, I pad the row with nulls until its size reaches `valueIndex`. I count the column before the null-map check so that a measure with no series still takes up its slot. Then I skip that measure instead of throwing. I'm not tracking per-cell positions or filling complete rows upfront. Padding keeps the incremental loop, and trailing missing values simply leave the row shorter, which the updated comment covers. The product provider's `getTimeseriesTable` needs the same counter and padding. While here, the catch in the batch fetch swallows the throwable silently, so I'll log it with `LOGGER.error` before returning.

A test should add a Tx-only sample for a port at a time with no Rx sample, then run the port traffic table export with Date & Time, Rx and Tx columns. It should check that the last CSV line ends with two commas followed by the Tx value, meaning an empty Rx cell.